Our Java sources are full of clumsy, hard-to-read idioms. Strings are built with throwaway StringBuffer chains, and Class objects are looked up by name and cached by hand. We want these replaced with plain, idiomatic equivalents that behave the same, so the code is easier to read and maintain.

In ConnectionWrapper, three spots build a string with a one-shot StringBuffer that is created, appended to and converted with toString. These are the create timestamp from K.time(), the SQLException message built from a caught exception, and the check-failure message that includes check_sql. Each is a single expression that is used right away, so string concatenation gives the same text. That means `K.time() + ""`, `e + ""`, and a literal joined with check_sql. String concatenation goes through String.valueOf, so a null check_sql still prints "null" as before.

The same cleanup is going through DBConn, and other classes replace cached Class.forName lookups with class literals. Nothing else in this file should need to change. A test should confirm that a failed connection check throws an exception whose message still reads "error when check connection,sql=" followed by the SQL.